Our RecyclerView adapters each call a differently named post-bind hook on their view holders, and the share holdings adapter is internal and typed against the old presenter name. I want one post-bind hook name everywhere and a share holdings adapter usable from other code.

Today ShareHoldingsAdapter is internal. Its constructor takes a FundamentalsPresenter, and onBindViewHolder calls holder.bind(position) and then holder.onBound(). Other adapters do the same step under other names: bindComplete, refresh, executePendingBindings and finishBind. A reader cannot tell whether these are one thing. The base view holder should expose a single afterBind hook, and that probably still needs confirming in BaseViewHolder. I am switching every adapter to afterBind rather than keeping the old names as aliases. Aliases would keep the confusion alive and let new code pick any name.

The presenter that loads share holdings is becoming ShareViewModel, so the constructor parameter type follows. I am making the adapter public so screens outside its current scope can build it. Its constructor exposes ShareViewModel, which is itself public, so the wider visibility compiles. A test should check that afterBind runs once, right after bind, for both the normal row and the single empty row.